The machine activity loader no longer compiles against the current gRPC client and generated device service code. The callback method it overrides has a different name now. The blocking stub type and the activity item message type have also been renamed. The loader needs to follow these names so activity types load again, in step with the other loaders.

Right now the loader passes an anonymous GrpcClient.GrpcCallback that overrides createCall. In it, it builds a DeviceServiceGrpc.BlockingStub with a 30-second deadline and sends an empty-typed request. The result is handed on as an array of DeviceMessages.Item, wrapped with Arrays.asList. The callback interface has been reshaped around doRequest, and the generated classes now name the stub DeviceServiceBlockingStub and the response element ActivityItem. So this file breaks. I am not changing any logic, only renaming to match. The sibling loaders, such as the settings, agent name, right-share and agent record ones, get the same treatment, so they all stay consistent.

ActivityTypeCallback.onSuccess has to take List<DeviceMessages.ActivityItem>. Any class that implements that callback needs its signature updated too. I still need to look at which screens those are. The deadline, the empty request fields and the fixed-size list backed by res.items stay as they are. A test should check that a successful response reaches onSuccess with the same items in the same order.